Several screens wrap lookups of child views, and one system service lookup, in Kotlin's not-null assertion. Where the call is already typed non-null, the assertion is redundant and clutters the code, and it draws compiler warnings. The wanted result is the same behaviour with these redundant assertions gone.

In the tax result screen, each detail row is inflated from item_tax_detail_row. Its four children, tv_title, tv_value, tv_unit and divider, are fetched with findViewById and each result ends in `!!`. The row is inflated from our own layout just beforehand, so these ids should be present. The Kotlin compiler probably treats the generic findViewById result as non-null on the SDK we compile against, which makes the `!!` redundant and triggers a warning. Removing it does not change what happens at runtime. If an id ever went missing, the crash would come from the later `.text` access instead of from the assertion.

The same pattern appears in the house loan dialog rows, the direction popup menu items, and the getSystemService call for InputMethodManager in the tax calculator, so I'm removing those too for consistency. I could add explicit null checks, but that would suggest the views are truly optional, and they aren't. No new test is needed beyond confirming the build has no warnings and the rows still render their title, value and "元" unit.